Several classes in the app, including this web activity, import helpers from a placeholder `unnamed` package that does not exist, so the files do not compile. The affected names are the permission helpers, the loading dialog manager, the result and sign events, and the image selector, constants and intent utilities. The imports should point at the real locations of these classes so the app and its tests build again.

This activity imports `PermissionHelper`, `PermissionCallback`, `LoadingDialogManager`, `ResultEvent`, `SignEvent`, `ImageSelector`, `AppConstants` and `IntentHelper` from `unnamed.*`. No such package is defined, so the references cannot resolve. The fix is to point each name at its real home. The permission classes and `LoadingDialogManager` belong in `cn.lorlavel.wzlibrary.utils`, next to the `PermissionUtils`, `ToolsCore` and `WebUtils` this file already uses. The events belong in `com.example.rczyclientapp.model`, beside `JsBean`. `ImageSelector`, `AppConstants` and `IntentHelper` belong in `com.example.rczyclientapp.utils`. `ImageSelector` is being added there as a camera-or-album sheet, and `PermissionCallback` is being added to the library's utils package.

I could move all these types into one package, but mapping each to where its siblings already live keeps library code separate from app code. The same fix has to happen in the other activities and in the test that import `unnamed.*`. This is imports only, so no code should change behaviour. I still need to check that each relocated class keeps the members this file calls, such as the `ImageSelector.select` signature and the `AppConstants` request codes. The real check is that the module and its Robolectric tests compile and the existing tests still pass.